The floating ball misbehaves in two ways. With auto-hide enabled it never goes idle after being touched. Instead, its show routine is rescheduled. While dragging, it jumps so that it is offset by half its size from the clamped position. It should idle out after the delay and track its clamped position precisely.

In the auto-hide branch, the code removes pending `idleTask` callbacks and then posts `showTask` after 5000 ms. The comment even says only `showTask` is re-posted. That defeats the purpose: the timer that should hide or park the ball gets cancelled and replaced by one that shows it again, so the ball probably never idles. The fix is to re-post `idleTask` with the same delay, which matches the removal just before it. Any other paths that schedule these tasks still need a look to confirm they are consistent.

In the drag handler, `fx` and `fy` are already clamped to the screen width, the status bar and the screen height using `bw` and `bh`. The code then subtracts half the width and height before assigning `layoutParams.x` and `y`. Those params are a top-left origin, so the subtraction shifts the ball partly off the clamped bounds, and it can go past the left or top edge. I'll use `fx` and `fy` directly as the top-left corner. A test should drag to the edges and check that the ball stays fully on screen.